Only PushTest can run a local push server today, wired through the push.server system property. Other Robolectric test classes, such as the new settings tests, need the same fake server running so their flows reach the push server without duplicating the setup. Make it reusable.

Right now PushTest keeps its server in an instance field: startServer builds it before each test, and stopServer stops it and clears the push.server property. Nothing outside the class can reach it. Another test class that triggers push traffic, probably when a camera is added or removed, would need to copy the start and stop logic. I would rather have PushTest own the server lifecycle and expose it than duplicate it.

I plan to add package-private static startServerFor and stopServerFor methods. They keep a separate static shared PushServer on port 0, set push.server to its URL, and later stop it and clear the property. The test argument is unused for now and only documents the caller. It must stay apart from the instance field so PushTest's own tests are unaffected. The main risk is a caller that starts without stopping, leaving the property set for later classes. A test should check that push.server is set while shared runs and cleared afterwards.